The preference helpers carry an unexplained "2" suffix (getInt2, putInt2, putLong2, getLong2, putString2), which reads as a leftover duplicate and makes callers wonder whether a plain version exists. I want the ad click and ad count bookkeeping in the horoscope detail screens and the ads tests to use plainly named AppPrefs accessors, with the stored keys and values behaving exactly as they do today.

In this weekly detail screen the ad listener's i() callback reads countClickKey, adds one, stores it back, then stores the current Calendar time under timeClickKey before calling onAdFinished(). The toolbar tap reads countAdsKey and adds 2 only while the value is below 3. All of that goes through the suffixed helpers. The logic is fine. Only the names are the problem, so I am keeping every call shape and argument as it is and switching getInt2/putInt2/putLong2 to getInt/putInt/putLong. I am not adding thin wrappers that keep both spellings alive. Two names for one store is exactly the confusion I want gone.

This is a project-wide rename, so the other detail activities (yearly, monthly, reveal meaning) and the ads test have to move in the same step, and so do any remaining callers, including getLong and putString. Otherwise the build breaks. I still need to check that the renamed accessors in AppPrefs use the same preference file and keys, so existing stored counts survive an update. The ads tests already pin the behaviour: the countAdsKey reset after a shown ad, the time_show_full stamp, and settings loaded from save_ads. Once they pass under the new names, I can be confident the rename changed nothing else.